Screens across the app reach the shared REST service through an accessor on NorviRex whose name, apiClient, is easy to confuse with the separate ApiClient enqueue helper. Call sites like the player-profile edit and media upload should use the clearer REST client accessor so every screen reads consistently.

Right now this activity builds its editPlayerRegistration and uploadMedia calls from NorviRex.apiClient and then passes them to ApiClient.enqueue. Having NorviRex.apiClient and the ApiClient class on the same line is confusing: one is the service that creates the calls and the other is the helper that queues them. The accessor is being renamed to restClient. I am treating this as a pure rename, not adding a second alias, so the old name does not linger. Every caller has to move together, including the Java activities, fragments and the Kotlin screens that use ApiCallManager.enqueue.

In this file only the receiver changes. The tags, the arguments (device token, accessToken2, request, the upload tokens and player id) and the callbacks stay exactly as they are. There is no behavior to test. The check is that the project compiles with no remaining references to NorviRex.apiClient, which probably needs a project-wide search, and that profile edit and photo upload still succeed when exercised by hand.